The privacy terms list screen still depends on the old dialog type and the old event-subscription annotation. Most of the app already uses the shared VDialog type and greenrobot EventBus's Subscribe. Move this screen onto both so it builds with the rest of the app, and so it still closes when a close-find event is posted.

Right now PrivacyTermsListActivity keeps its confirm dialog in a field typed as app.dialog.AppDialog. Its onEvent(CloseFindEvent) handler is marked with event.SubscribeEvent, and it calls finishAndRemoveTask when the event arrives. Elsewhere in the app, activities, listeners and the dispatch runnable have moved to app.dialog.VDialog, and many handlers now use org.greenrobot.eventbus.Subscribe. The DialogUtils helpers already return VDialog. So this file is out of step, and its mConfirmDialog probably no longer matches what AlertDialogBuilder.create() returns. The fix is to retype mConfirmDialog as VDialog and change the imports and the annotation. Keeping a wrapper type or adding casts would only carry the old type along.

I still need to check how the activity registers with EventCenter. If it does not post through greenrobot's bus, the new annotation will never fire, so registration needs a look. A test should post a CloseFindEvent and confirm the activity finishes and removes its task. It should also confirm the confirm dialog still shows and dismisses.